ScreenUtils is spread across many separate packages, and files pick whichever copy they happen to import. This file uses one of those duplicates, and it also takes setCompoundDrawablesWithIcons from a package the rest of the app is leaving. The screen helpers and view extensions should have one canonical home, so there is a single implementation to maintain.

This file, which seems to be part of the video detail code, imports ScreenUtils from lib.base.core.kits.ui and setCompoundDrawablesWithIcons from lib.ext.kits. Other files import ScreenUtils from many different packages, for example lib.common.core.screen, common.framework.core.util and app.core.lib.screen. Those are all being pointed at com.prilanor.android.utils.ScreenUtils. The drawable extension is also moving to app.util in other files. I'll repoint both imports here the same way. The other lib.ext.kits helpers stay where they are: appendImage, bindNoTouchListener, formatNumber and isEnglishLocale.

I'm only changing imports, so nothing in the body should need editing. That holds only if the canonical ScreenUtils offers the same members with the same signatures the body calls. I still need to check that, along with whether it is a Kotlin object or a Java static class. I also need to check that app.util's setCompoundDrawablesWithIcons has the same receiver and parameters. A compile of this module is the real test. The old lib.base.core.kits.ui copy can only be removed once nothing imports it anymore.